The base template activity classes, AbstractTemplateAcitvityNew and AbstractTemplateMainActivityNew, now live in the phone.rest.zmsoft.template package. Activities that extend them still import them from phone.rest.elnolin.template, so the module no longer compiles. Those references need to point at the classes' current location.

This file imports AbstractTemplateAcitvityNew and AbstractTemplateMainActivityNew from phone.rest.elnolin.template. Those two base classes have probably moved to phone.rest.zmsoft.template, and that is why the build breaks. Only the two abstract base classes are affected. HelpVO and TemplateConstants keep their elnolin.template imports, so I change just those two import lines. I leave the others alone. Rewriting the whole package prefix would point the remaining classes at packages that probably don't contain them.

Several other activities extend AbstractTemplateMainActivityNew and need the same one-line import swap. I'll search the project for every remaining reference to the old package path for these two classes, including fully qualified names in code or manifests, if any. A test is mostly that the module compiles. It should also check that activities built on these bases still start and keep their template behaviour.